The login tests only check a wrong username or password. Nothing checks that pressing login with empty fields stops and asks for the missing one: username first, then password, then captcha. Without such a test, a regression could let an empty form through unnoticed.

LoginTest in the LoginActivity tests currently has a case for bad credentials. That case waits for the "用户名或密码错误" toast, then checks that the screen stays open and that no token is stored. The local checks that run before any server call are not covered. I want one test that walks the empty-field path in order. It presses btn_login on a blank form, fills et_username and presses again, then fills et_password and presses again. After each press it expects the next prompt: "请输入用户名", then "请输入密码", then "请输入验证码". At the end the activity must not be finishing.

These prompts are probably shown without a network round-trip. So I plan to read ShadowToast.getTextOfLatestToast right after each click rather than use waitForToast. That means importing ShadowToast. Checking the latest toast each time also pins the order of the checks, because each step fills in only the field just asked for. I leave the captcha empty on purpose so the test never reaches the server.